The page templates list that StandardDBBean.getPageTemplates produces is not covered by an integration test. Its local interface is only reachable inside the server. The test servlet that runs calls in the server should also expose this list, filtered by a search term, so that its XML can be checked end to end.

LocalCallServlet dispatches on the "job" parameter and throws IllegalArgumentException for any job it does not know, so there is no way yet to ask it for page templates. As with the other jobs, the bean's local interface is probably not in the shared library; the existing comment on another case suggests the same. So I look up StandardDBBean by its global JNDI name and call getPageTemplates through the reflective invoke helper instead of casting to StandardDBLocal. I pass the session, an empty string, "0" and the "search" parameter. The call returns a Result, and I answer with its xmlresult. That means importing com.velmedex.cas.server.Result.

I am not sure the returned XML is complete yet. PageTemplate.Templates needs a toString that writes the template elements PageTemplateElementsParser reads, including the BBox. PageItems.getTopPageItems should keep a spread's right-hand item, because its callers look it up as the opposite of the left-hand item. StandardDBIT runs under the InServer rule against this servlet. Its seeded pagetemplatexpageitem row for template 1, uid 2401, should come back with its name and bbox. A search that matches nothing should come back with no templates.